Tapping the Just Drive subscription option on the main screen does not go through the billing step that the purchase callback expects. The app should first look up the subscription's store details and pass them to the purchase result handler. The shared classes this action uses have also moved packages, so its imports need to follow them.

Right now the action checks `CameraPositionUtils.isNetworkAvailable(act)`. It then calls `act.billingManager.purchase("just_drive_subscription", "subs", ...)` with a `PurchaseTask` for `SubscriptionPlan.JUST_DRIVE_MODE`, wrapping a `PurchaseResultHandler(act, 1)` with kind 4. `PurchaseTask` is written as an SKU details listener. When the result code is 0 and the list is non-null, it scans the list for the entry whose id equals `plan.subscriptionName`. It hands that entry, or null, to its callback, and in the failure branch it logs an error. Passing it to `purchase` mismatches that contract. The fix is to hand the same task to `act.billingManager.querySkuDetails` with the same SKU and "subs" type. That is simpler than writing a separate listener, since the task already does the lookup.

The existing try/catch still logs and shows `error_purchase_dialog_failed` if the call throws, and I keep it. `PurchaseResultHandler` probably needs a look to confirm it copes with a null result when the query fails or the SKU is not listed. `BitmapKey`, `Action` and `CameraPositionUtils` now live in `app.image`, `common` and `util`, so the imports change here as in the other tasks. A test should confirm that with network available, `querySkuDetails` is called with "just_drive_subscription" and "subs". It should also check that the callback gets the matching details on success and null on an error code.